The language-change test on the settings screen only proves that the chosen language's id is saved on the server and locally, and that a profile translation gets fetched. It never checks that the app actually speaks the new language afterwards. A user who switches language expects home's bottom bar, its "More" popup and the appreciate screen to show the new texts once the app has refreshed its cached labels, and expects switching back to English to restore the English texts. The test should cover that whole round trip against the stub server's seeded texts.

Today the test taps "English" to confirm nothing needs saving, then picks "Hindi", saves, and checks that home restarts, the settings screen finishes, the stub server and PrefUtils both hold language id 2, and the profile-screen translation is cleared and then refetched when the profile is opened again. That shows the id round-trips, but a language change is only useful if the labels change, and nothing here looks at a label.

To assert on visible text I need a language the stub server seeds with real translations. French is probably the one with seeded labels, so I switch the pick to "French" and the expected id to 3 on both the server and the local user details. The English row staying a no-op stays as it is. Hindi likely has no seeded menu or screen texts, so it could not back assertions about what the user reads.

The app does not reload its cached labels and menu on every launch; it refreshes them on a soft-cache timer keyed off the last refresh time in PrefUtils. So right after the restart the old labels may still be cached. I add a small helper that mimics "half an hour later": it stores a last-refresh time 31 minutes in the past with storeLastRefreshTimeForSoftCacheUpdate, launches home so the app sees the stale cache and starts its config services, runs those services (AppTest's runServices, probably the same idea as the new runConfigServices in the store-choice test), then launches home again so it reads the fresh texts. I could write the translations into prefs directly, but that would skip the refresh path the user actually relies on.

With that, the French home's bottom_menu should contain "Accueil", "Remercier" and "Plus", and tapping "Remercier" should open an appreciate screen that eventually shows "Dire merci" and "Choisir une valeur". Those labels arrive asynchronously, so I wait with idleUntil on the visible texts instead of asserting right after launch. Going back to English has to go through the popup behind "Plus", using the French entry "Changer de langue". The popup is a RecyclerView inside the latest dialog, and Robolectric only binds rows that fit, so the helper scrolls position by position, idling the main looper each time, until the label exists or the adapter runs out. Then it taps the label and launches the next started activity.

On the reopened settings screen the language rows load asynchronously too, so I wait until "English" appears before tapping it and "Save". After another "later" refresh, the bottom bar should read "Home", "Appreciate" and "More", and the appreciate screen should show "Say thanks" and "Select value". That proves the switch works in both directions and that the cached French texts are really replaced, not just added to. I also need Looper, RecyclerView, RuntimeEnvironment, Arrays and Date imported in the test.

The test should pin down that the saved id is 3 on the server and locally, that after a soft-cache refresh the home bar, popup entry and appreciate screen show French, and that switching back restores the English labels on the home bar and the appreciate screen. Outside this file, the stub server seed probably needs French texts for these screens and the popup entry, and it needs to answer config requests for language 3. The store-choice test also starts waiting for config services before checking the redemption notice's seeded text.